The broadcast and DVB middleware tests each build the same 1.2.3 service Bundle by hand, send it through oipf_onBroadcastServiceChange, and wait for the same "dtv 0 4 1 null 0" event. This duplicated setup should live in one place, so the tuning step cannot drift between test classes.

In HbbtvMWServiceBroadcastTest's setup, after registering listeners and setting pipeline handle 5, I build a Bundle with PARAM_ON_ID 1, PARAM_TS_ID 2, PARAM_SVC_ID 3 and PARAM_MEDIUM_TYPE 1. I pass it to tv.oipf_onBroadcastServiceChange and then block on waitEvent("dtv 0 4 1 null 0"). HbbtvMWServiceDvbTest does exactly the same. Both classes extend MwTestBase, which already holds the shared oipf() session helper and waitEvent. So the natural home is a small method on the base class that takes the HbbtvOipfSession and does the tune plus the wait. A static utility elsewhere would need waitEvent passed in.

With that method in place, this class no longer uses android.os.Bundle, so its import goes away and moves to MwTestBase. The order stays the same: listeners and the pipeline handle are set first, and tuning comes last, because the event wait depends on that. Behaviour is meant to stay the same, so the existing tests still passing is the check. No new assertion is needed.